Upgrading the database from version 1 runs the bundled SQL script line by line on whichever thread opens the database, which is probably the main thread. A long script can freeze the UI. The script should run off the main thread, with its result delivered back on the main thread.

In the `case 1` branch of `onUpgrade`, `Observable.create` wraps the loop that reads and executes the bundled SQL script. It is subscribed directly, with no scheduler. The whole script therefore runs synchronously inside `onUpgrade` on the caller's thread, and the success and error consumers run there too. I add `subscribeOn(Schedulers.io())` so the emitter body runs on an IO thread. I add `observeOn(AndroidSchedulers.mainThread())` so the empty success consumer and the error consumer run on the main thread. The chain already uses Rx, so I keep it rather than switch to a plain thread. I also update the comment, because it promised the script runs "before the later steps", and that no longer holds. The file probably needs imports for `Schedulers` and `AndroidSchedulers`, and the project needs RxAndroid available.

The edge cases need a look. `onUpgrade` now returns before the script finishes. Any later `case` branches that fall through, and the framework's own transaction, may run while the script is still executing. The script also uses the `db` handle after the upgrade callback has returned. I need to check whether that handle stays valid. A test should confirm that the emitter runs off the main thread, that errors reach the error consumer, and that the upgraded schema ends up correct.